When a user acts on a device that is not the currently selected one, the binding check and the binding flow still use the current device from BindDeviceUtils. As a result, the user can get the wrong "not bound" tip or start binding for the wrong device type. The check and the binding start should both follow the device the user actually picked.

In the method around the bind check, the code already has the `device` object it is working on and parses `deviceType` from `device.DeviceType`. It then asks whether the device is bonded through `BindDeviceUtils.findCurrentDevice().isBonded`, which is the globally selected device, not this one. Further down, it starts `CustomTollBarUtil.getInstance().startDeviceBinding` with a type parsed again from `findCurrentDevice().getDeviceType()`. So when the passed device differs from the current one, the bind-tip decision and the binding type come from a device the user did not act on.

The fix is to use `device.isBonded` for the guard and pass the already parsed `deviceType` to `startDeviceBinding`. I still need to confirm that `deviceType` is in scope at the later call. This also drops the repeated lookup and any null risk from `findCurrentDevice()`. A test should cover an unbonded non-current device and check that it shows the tip. It should also check that binding starts with that device's own type.